The web view fragment does not build against the image slider library and our JS bridge. It refers to the slider's click listener, its slide bundle and its description animation through short, unclear names the library does not publicly offer. Its scroll callback also does not match what the bridge's scroll listener probably declares. The fragment should compile, with the banner's click-through and scroll handling working as before.

Right now the fragment implements BaseSliderView.e, reads each slide's data through baseSliderView.f(), and sets a custom animation by constructing com.daimajia.slider.library.a.b_2. These short names are unclear and do not match the slider library's public API, so I map each one to its readable counterpart: the listener becomes BaseSliderView.OnSliderClickListener, which onSliderClick already matches; the bundle accessor becomes getBundle(); the animation becomes Animations.DescriptionAnimation. The empty onScroll override has the same problem. WebJsBridge.ScrollListener probably declares onStartScroll, so I rename the override and keep it empty. I only rename identifiers. Where an object is built in several steps, I don't collapse them into fluent chains. That keeps the behaviour easy to compare: the preset transformer, the 3000 ms duration and the URL built from the lesson id stay the same.

The same renaming runs through the other slider and Glide users, TrainingCourseFragment, DjNewsFragmentAdapter and KPNewsTopicAdapter, so they stay consistent. Those places put the bean into the bundle under "extra", and onSliderClick casts it to YKTClassBean. If a slide is added without that entry, getLessonId() would throw. That path is unchanged, but I should confirm every producer for this slider fills it. Beyond compiling, a test should check that clicking a slide opens the "云党校" page with the lesson id appended to the swiperId URL.